Reading back stored GPS points returns nothing useful. queryAll comes back empty even after points are inserted, and the query code may not hit the right table. Stored points need to come back in insertion order with their data intact, so that saved tracks can actually be used.

Right now the DBUtils constructor builds the database file name as UUID+TableName, but the TableName field itself stays "XMRC_db". The helper probably names its table after the file. That would mean the queries, which use TableName, point at a table that doesn't exist. I'll fold the UUID into TableName before creating SqliteDBHelper, so the file, the helper's table and the queries all use one name. On top of that, queryAll only logs each row and never adds it to the list, so it always returns an empty list. I'll build a GpsDataBean for each row. To set the stored string as it is, the bean needs a setter, because its constructor formats latitude and longitude.

The test should insert two points through DBUtils.newInstances and read them back. It should check that there are two, that they come in insertion order, and that the data joins the two values with "\n\n".